Logging calls across the SDK go through several logger classes (such as SdkLogger and SdkLog) that use different method names. We want every caller to log through InstabugLog, using the names they already use, like logError, with the same tag, message and throwable going to Android's log.

InstabugLog is a thin static wrapper over android.util.Log. Its error(tag, message, throwable) forwards to Log.e. Callers elsewhere expect other method names. RateDetectionSessionFilter calls SdkLogger.logError with a tag, message and throwable, and SessionFeatureFlagsStore calls SdkLog.error. Pointing those imports at InstabugLog only compiles if InstabugLog offers every name they use. I could rewrite each call site to the existing methods, but there are probably many, and other files still need a look. So I am adding thin aliases instead: verbose, logVerbose, logDebug, logWarning, logError with and without a throwable, logException and errorWithException. Each one forwards directly to the matching Log level, so output stays as it was.

AttachmentRegistry gets the same treatment: reportError, attachStackTrace and addAttachment all go through reportNonFatal. The feature-flags store switches its import to it; the filter already imports it.

A test should check that each alias reaches the right Log level with the tag, message and throwable unchanged. Both logError overloads need a check, since the two-argument one must not drop or invent a throwable.